In multi-select mode, the condition list's check icons don't reliably match what is actually selected. After scrolling, a row can show the tick or the empty box that belonged to a different item, and rows that should be checked may look unchecked. Each row should always show its own selection state, including the ids passed in as already checked. Otherwise users can't trust which filter conditions they have picked.

In onBindViewHolder, single-select mode always sets an icon: selected if position equals singleSelectPositon, unselected otherwise. Multi-select mode sets no default icon. The only icon change at bind time is the loop over checkedIdList, which draws condition_select when fkDfId matches and tempFalse holds. Because RecyclerView reuses holders, a multi-select row that isn't matched keeps whatever background the holder had before. That is why ticks move around when scrolling. The click path probably changes the icon directly, and nothing redraws it from state at the next bind.

My fix is to make each bean's isSelect flag the single source of truth in multi mode. The constructor marks every bean whose fkDfId is in checkedIdList as selected. Bind then always picks condition_select or condition_unselect from listBean.isSelect. I also restrict the checked-id loop's redraw to single mode, so it can't override the flag after a user unchecks a preset item. I still need to confirm that the click handler toggles isSelect in multi mode and not just the drawable, or unchecking won't survive a rebind. The constructor only sets the flag to true, so a bean already flagged from earlier use stays checked. A test should bind and recycle rows in multi mode with a preset checked list and assert each row's icon, both before and after toggling an item.